MySelfFragment, the "my self" tab, is written against the support Fragment, FragmentManager, FragmentTransaction and EventBus APIs using short single-letter method names (y, k, n, a, d, p, q, e, and so on) whose meaning is unclear. This makes the class hard to read and maintain. The overrides probably do not line up with the real lifecycle and menu callbacks of the libraries the project builds against. The fragment should use the libraries' documented method names throughout and keep its current behaviour, matching the neighbouring fragments that are being brought to the same standard.

The fragment currently overrides methods called y() and two overloads of a(), one taking a Menu and MenuInflater and one taking a MenuItem. It gets the host through k() and the child manager through n(). It talks to EventBus through a().c(this), a().a(this) and a().d(this), and builds transactions with a(), b(...), e(...), p() and q(). The intent is still readable from context. y() unbinds serverListener and calls super, so it is the destroy callback. The a(Menu, MenuInflater) override inflates R.menu.menu_self_detail, so it creates the options menu. a(MenuItem) handles R.id.menu_self_setting. d(boolean) sits next to showing or hiding the account UI, so it toggles whether the fragment has an options menu. Against the real support library these names probably do not exist, so the @Override annotations would fail or the callbacks would never fire.

I will give each call the documented name it stands for and change nothing else. y() becomes onDestroy(). The two a() overrides become onCreateOptionsMenu and onOptionsItemSelected, and the super call inside the latter changes with them. k() becomes getActivity(), and k().d() becomes supportInvalidateOptionsMenu(). d(flag) becomes setHasOptionsMenu. n() becomes getChildFragmentManager(), because the containers are nested inside this fragment's own layout. On the manager and transaction, a(tag) becomes findFragmentByTag, a() becomes beginTransaction, p() and q() become isAdded and isDetached, e(...) becomes attach, and the closing a() becomes commit.

The mapping has to be read per call, not per letter, because the same letter means different things in different places. In BoardNotesFragment and BoardSquareFragment, transaction.a(id, fragment, tag) is add and EventBus.a().b(this) is registerSticky. Here the transaction uses b(id, fragment, tag), which is replace, and EventBus uses a().a(this), which is plain register, not the sticky variant. I will keep replace in showLoginFragment and showProfileFragment, because swapping between the login and profile children in one container needs the old child removed. I will also keep plain register, so behaviour stays as it is and does not quietly start receiving sticky events. unloadData keeps its isRegistered guard before unregister, and restoreViewState keeps its guard before register, so repeated lazy loads stay idempotent.

Some things stay as they are. The PhoneLoginFragment instance is stored in a field named profileFragment, while the SelfDetailFragment goes in accountFragment. The naming looks swapped, but that is a separate cleanup. The serverListener bind and unbind guards on isConnected, and the account check that picks which child to show and which title to set, also stay. Only the API names change.

This file does not stand alone. Other fragments such as BoardNotesFragment, BoardSquareFragment and HotBoardFragment get the same treatment, and the base classes LazyLoadFragment, StatedFragment and BaseToolbarFragment probably need a look so their own overrides use the real names too. Otherwise onDestroy here would have no matching super. Anywhere else that refers to the support types under unclear names, as BoardSquareFragment does with android.support.v4.app.q and aa, needs the same fix before the project builds.

A test should pin down the behaviour, not the names. Destroying the fragment while serverListener is connected must unbind it. The options menu must inflate menu_self_detail, and selecting menu_self_setting must open SettingActivity and return true. With no current account, the container must hold the PhoneLoginFragment tag, the options menu must be off and the login title must be set. With an account, it must hold the SelfDetailFragment tag, with the menu on. Calling restoreViewState twice must leave the fragment registered with EventBus exactly once, and unloadData must unregister it.